The shared base view model for the PelmeTra screens has fallen out of step with the code it depends on. The project-origin label, the dialog manager's builder entry point and the dialog data button-text fields have all been renamed. The dialog signal is now being set through its setter across the app. This class needs to follow those changes so it builds again, while picker detection, hiding dialogs and the confirmation dialogs behave exactly as before.

Right now `isPickerSelected` compares the picker's `projectSource` with the GotPhoto label reached through `NameListProjectEntity.Source.Origin`. `showDialog`-style code starts a builder with `dm.newBuilder()` and reads `positiveButtonText` and `negativeButtonText` from the dialog data. `hideDialog` assigns `_dialogSignal.value = false`. Those references no longer line up with the renamed entity nesting (`ProjectOrigin`), the builder factory (`createBuilder`) and the dialog data fields (`positiveBtnText`, `negativeBtnString`). So I am updating the references in place instead of adding aliases or adapters. That keeps one spelling per concept across the codebase. `hideDialog` moves to `setValue(false)`, matching how other view models now push into their signal LiveData. That is probably about the signal type's own setter handling, so I will keep it consistent rather than mix both forms.

Behaviour must not drift. A null picker still yields false, because null never equals the label. Each button is still added only when its text is non-null. The positive action still runs before `dialog.dismiss()`, while the negative path dismisses first and then calls `onNegativeAction`. Tests should pin these down: true for a picker with the GotPhoto source and false for a null picker; `hideDialog` emits false. A dialog with only one text set should get only that button, and the callback order should hold for each button.